The loader that produces the lucky-gift ad view implements its entry point by hand, with raw continuations and an unchecked cast. It should behave as an ordinary suspending load returning the media view or null, so it is easier to read and maintain without changing results.

Right now `load(interceptor, continuation)` takes a `Continuation<in MediaView>` and casts it to `Continuation<MediaView?>`, suppressing the warning. It then wraps `loadView(interceptor)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, returning either the result or the suspension marker. This is what the compiler already generates for a suspend function. The `in` versus nullable mismatch is papered over by the cast, which is fragile. I could keep the manual start and only tidy the cast, but the clean fix is to declare `load` as `suspend` returning `MediaView?` and delegate straight to `loadView`.

This only compiles if `Loader` declares `load` as a suspend function. I need to check that interface and probably every other implementation and caller, so none still passes a continuation by hand. The `startCoroutineUninterceptedOrReturn` and `Continuation` imports become unused. `suspendCoroutineUninterceptedOrReturn` stays imported, so something else in the file probably still uses it. A test should pin down three things: `load` returns the view from `loadView`, a null result passes through unchanged, and a `loadView` that suspends or throws resumes or propagates correctly.